When the song list screen loads, the track that is currently playing is not highlighted until a later playback update arrives. If the list request fails, the user sees nothing at all. The playing row should be marked as soon as the list appears, and a failure should show an error message.

Today the success branch copies response.data into fmList and calls setupRecyclerView right away. Only after that does it append each voiceId to fmIdList. So the updatePlayingItem call inside setupRecyclerView finds no ids and marks no row, and the highlight only shows up when the next message 99 arrives. The fix is to fill fmIdList first and build the adapter after it. That keeps the existing append-not-replace behaviour, so fmIdList still collects every id loaded in the activity. I prefer this to adding a separate updatePlayingItem call after the loop, because the call already inside setupRecyclerView then does its job.

onFailure is empty right now, so a network error leaves the screen blank with no feedback. I'll show a toast with R.string.failed_to_get_data. The callback probably runs off the main thread, so the toast goes inside runOnUiThread. A test should check two things: the playing row is marked on the first render without waiting for message 99, and a simulated IOException shows the failure toast.